The array-join screen and its related classes use lifecycle types and methods under short, unclear names (m, t, e, a and similar) instead of the standard LiveData and ViewModel API. This makes the code hard to read, and probably stops it from building against the regular lifecycle library. The screen should use the normal API names and keep its current waiting, countdown and result behaviour.

The join activity gets its view model through t.e(this).a(ApArrayConfigViewModel.class). It observes discovered and secondsLeft through a method named e, and it declares statusLiveData as m<Integer>. Judging by the imports, m is the mutable LiveData class and t is the provider factory. Nothing in the names says so, though, so a reader has to guess, and the real lifecycle artifact probably has no such names. I will move to MutableLiveData, ViewModelProviders.of(...).get(...), and observe. The order in onCreate must stay as it is. The view model has to be assigned before super.onCreate, because readArguments and startCountDown both dereference it. Discovered still ends the screen through finishWithResults, and secondsLeft still drives showSecondsLeft.

This only compiles if the types agree everywhere. ApArrayConfigViewModel has to declare discovered, countdown and secondsLeft as MutableLiveData. It should use postValue where the old code used h, since those calls come from handler and DDP callbacks, and setValue where the old code used k. PushItem, SetConfigInfoActivity and the PushItem binding classes need the same update, and any other users of these fields still need a look. A test should check three things. The join activity creates its view model before super.onCreate runs. A value posted to discovered finishes the activity with that list as its result. Each secondsLeft emission updates the countdown text.